When two instances of the same screen class are alive and both resumed, the second one pausing or being destroyed drops the first one's registration, so messages sent to that class name stop reaching the first screen while it is still resumed. Only the instance that actually holds the registration should be able to release it.

Screens register for messages under their local class name while resumed and unregister when they pause or are destroyed. Because the key is only the class name, the unregister step probably removes whatever is stored under that name without checking which instance owns it. When a second instance of the same class leaves, it can wipe out the first instance's entry. With both resumed, the test expects the first screen to keep receiving messages, so the first registration should probably not be replaced by the second. I still need to check how the register step handles a name that is already taken.

The fix I want is to release the name only when the stored entry is the instance that is leaving, for example with a compare-and-remove on the map instead of a plain remove by key. The test needs a few changes. The second screen has to be resumed too, and it must still get nothing. It then goes through pause, stop and destroy. A send after that must still reach the first screen, bringing its count to 2. The later pause and destroy checks move from 1 to 2 for the same reason. The existing check stays: once the first screen is gone, the name is free again for a third screen.